In the lens flare effect screen, and in the other effect screens, the image container and the main bitmap are held in static fields. They outlive the activity, and each new instance overwrites them. This can keep an old screen's view and bitmap in memory after that screen is gone, or let one screen use another's. Each screen should own its own state.

LensFlareEffect holds imageContainerLayout and mainBitmap as public static fields, and the existing comment says as much: they outlive the activity. imageContainerLayout is the view captured when saving, so a static reference keeps a destroyed activity's view tree, and the Context behind it, reachable. It also means a second instance overwrites what the first one is still using. IesLightsEffect, GradientEffectActivity and ColorFilterEffect use the same pattern. I am changing them all to ordinary package-private instance fields, not just clearing the statics in onDestroy. Clearing would still leave the values shared between instances.

Any code that reads these fields from outside the class, such as LensFlareEffect.mainBitmap or LensFlareEffect.imageContainerLayout, will stop compiling. Those callers probably live in adapters, save helpers or dialogs. They need the activity instance or the value passed to them instead, and that still needs a look. A test should open the screen twice, save from each, and check that each capture comes from its own layout. It should also check that a finished activity is no longer reachable through these fields.